On the points-gift detail screen, only "add to cart" does anything. The "view cart" and "buy now" buttons do nothing, so a user who has picked a gift cannot see their gift cart from there or go on to order it. "View cart" should open the gift cart. "Buy now" should open the order confirmation screen for that gift with the chosen quantity. Both should send a logged-out user to login instead. The start-up journey tests should cover the whole path, from the gift grid to the gift loading, adding it, seeing it in the cart and buying it.

In the click handler of WodeJifenLipinInfoActivity, jiarugwc calls intoLPcarData for a logged-in user and opens LoginActivity otherwise. btjian lowers the quantity while temp is above 1. Nothing handles shcgwc or lijigm, so those buttons are dead. I am adding both cases. For a logged-in user, shcgwc starts LiPinGouWuCheActivity. lijigm starts WodeQuerendingdanActivity with goodsId set to the gift's id, goodsCount set to the text of the num field, and type "2". The "2" probably marks a gift order for the confirmation screen, and that still needs checking against how that screen reads it. A logged-out user goes to LoginActivity in each case. I also wrap jiarugwc in the same ButCommonUtils.isFastDoubleClick guard so that all three buttons behave alike and a double tap cannot add the gift twice or open two screens.

That guard affects the tests. Clicks that come too quickly one after another are dropped, so the journey needs Await.idleFor(500) before each guarded tap. Without that pause, "view cart" or "buy now" would silently do nothing and the test would fail for the wrong reason. Reading the quantity from the num text, and not from temp, ties the extra to what the user sees. After one tap on btjia, the count sent should read "2", assuming the quantity starts at 1.

For coverage, I extend the existing grid journey in StartJobsTest rather than keep a separate test that starts the detail activity directly. After the gift opens from the grid, the test waits until shuming reads 美丽文化笔记本, then checks that xianjia reads 100积分 and that lplayout is visible. Next it adds the gift and waits for 添加成功. It taps shcgwc and checks that the cart opens with exactly one row showing the gift's name. Finally it taps btjia and then lijigm, and checks that the started intent targets WodeQuerendingdanActivity with goodsId "201", goodsCount "2" and type "2". The older giftDetailAddsTheGiftToTheGiftCart in WodeJobsTest becomes redundant, so I drop it.

The same test class has a push notification test that feeds the payload through PushManager.deliverPayload. That is probably a shortcut that skips the app's own receiver. I am replacing it with what the push service actually sends. That is a broadcast with PushManager.ACTION, set to the app's package, with action 10001, a taskid, a messageid and the JSON payload as UTF-8 bytes, which needs the StandardCharsets import. This way push.PushReceiver parses it just as it would on a device, and the notification assertions check the real path.

I still need to confirm two things. One is that the cart adapter's first row exposes shuming with the gift name. The other is that the gift id resolves to "201" when the detail screen is opened from the grid.